The service GUI sets its busy and normal cursors through the cursor control with a bare literal 1 and with Frame.DEFAULT_CURSOR. These are AWT cursor codes, not values that belong to the cursor control itself. That makes the intent unclear and ties callers to AWT numbering. The calls should say plainly "wait" and "ready" in the cursor control's own terms.

In UserInfo, run() switches the frame to a wait cursor with getCursorControl().set(1) when serviceGuiFrame_ is non-null. It then shows DialogUserInformation and resets the cursor in a finally block with set(Frame.DEFAULT_CURSOR). The magic 1 is probably meant as an AWT wait-like code. The reset borrows an AWT Frame constant only to express "normal". I'd rather name both states on CursorControl itself, as WAIT and READY, so callers don't have to know AWT cursor numbering. That also lets the java.awt.Frame import go away here.

The same pattern appears in AparWin, SaWin, DefectWin, MainPanel and DefectsPanel, and probably in other places too. Every call site needs converting together, or the two conventions will coexist. The behaviour should stay the same: the null check and the finally reset remain as they are. Before I finish I need to check that CursorControl.set maps WAIT and READY to the cursors the old integers produced. A test should set WAIT then READY and assert that the frame's cursor matches the old wait and default cursors.